The AR report data plugins have small readability problems. Some methods store a result in a local variable only to return it on the next line. Some local names are misspelled or misleading, for example a collection named "acctacts" that holds assistant-account records, or a customizer variable named like a settings helper. These should be cleaned up without changing what any report returns.

In this plugin, query wraps queryData in a try/catch that rethrows the exception unchanged. It assigns the result to a local called result and then returns it, and that temporary adds nothing. In the parameter builder, the collection read from filterInfo by param.getAsstactType() is named acctacts. That reads like "account" records, but the values feed setAsstactPks, so asstacts matches the rest of the code. The AcctageCustomizer obtained from BeanFactory is held in acctageCustomSettingHelper, which suggests a different type. Naming it acctageCustomizer says what it is.

I am keeping this a pure rename and inline. The try/catch that only rethrows is also redundant, but the comment documents that exceptions pass straight through, so I am leaving that structure alone. The same acctacts and helper names appear in the sibling ArAcctageListDataRpt, and similar temporaries exist in other report plugins, so I am fixing those together to keep them consistent. Behaviour must not change. Ordering still matters: the customizer still runs last and can still override earlier settings, and the null date still passes through. A test should check that, for the same filters, the query output and the built parameter (asstact type, pks, customizer effects) are identical before and after.